The task widget's list-tag code builds its strings through two helpers on ClassEncoderFactory, `surround` and `join`, whose names suggest different jobs even though both just join three strings. The same kind of three-part concatenation is spread under inconsistent names across several classes. The wanted outcome is one clearly named string-formatting entry point, so call sites read plainly and stay consistent.

In the widget factory's row rendering, when a row is not encrypted and has a non-empty `listName`, I build a bracketed list tag. I then append it to the title after two spaces. Both steps go through ClassEncoderFactory helpers, `surround` and `join`, which are probably plain three-way concatenations despite the names. After that, `tagStart` is computed from the tag's length, and a `RelativeSizeSpan(0.82f)` is applied from `tagStart` to the end of the combined string. I'm moving both calls to `StringFormat.concat3`. Other three-string joins, such as the contact org line, countdown done keys and the lenient toString marker, are being moved to that name as well.

The risk lies in argument order. The span math assumes the tag sits at the very end of `titleWithTag`, so the call must be title, then the two spaces, then the tag. I still need to check that `concat3` does a straight left-to-right concatenation, with no null handling that differs from the old helpers. A test should pin down the exact text "title  [list]" and the span range that covers only "[list]". The encrypted and empty-list branches are untouched. Other callers are being moved to `StringFormat` in the same sweep. I'll confirm that no remaining references break if the old helpers go away.